Some comments in the goods and time-limit screens carry worked examples and narrated edge cases, such as specific positions, counts and JSON samples. They add noise and can drift from the code. I want them trimmed to short statements of intent so the code stays easy to read and maintain.

In the time-limit adapter, convert shows the "add" button only when adapterPosition is not -1 and equals itemCount - 1. The inline comment already says "only the last row shows the add button". Above it sits a longer block that walks through a three-item case and a stale last row, which restates the condition with numbers and notes that a former last row keeps the button until it is bound again. I'll drop that block and keep the short comment. The logic stays untouched, including the -1 guard and the last-row check.

The same cleanup goes through the related activities. In the batch manager and recycle bin I'll strip the numeric examples from the comments on header counts, footer counts, select-all and the JSON id payloads, and I'll remove the lateinit note on goodsPst. Only comments change, so behaviour is the same. No new test is needed beyond the build still compiling. Other files probably get the same pass and still need a look.